The weaving glue in SelectServiceOptionActivity, and in the sale-date activity next to it, hands each closure to the EventHandler advice through an explicit cast to AroundClosure. The cast is redundant, and it keeps an import alive that serves no other purpose. This makes the advice call sites in onCreate, the click dispatchers and the inner back-button listener harder to read, and it draws redundant-cast warnings. I want these call sites reduced to the plain expression. The advice chain, the link flag and the click behaviour must stay exactly as they are. This is a readability cleanup only.

Each woven method in this activity follows the same pattern. It builds a JoinPoint with Factory.makeJP or receives one as a parameter, packs the target, the argument and the join point into an Object array, and creates the matching closure class, such as SelectServiceOptionActivity$AjcClosure1, 3 or 5, or SelectServiceOptionActivity$1$AjcClosure1 and 3 for the back listener. It then casts that closure to AroundClosure before calling linkClosureAndJoinPoint(69648) and passing the result to aroundPageCreate, aroundClickEvent or aroundClick.

The cast adds nothing. The closure classes are probably AroundClosure subclasses, since they already take an Object array and expose linkClosureAndJoinPoint. If so, the method resolves to the same inherited member without the cast. The cast also does not change which EventHandler overload is picked, because the argument is the return value of linkClosureAndJoinPoint, not the closure itself. Its only effect is to force the org.aspectj.runtime.internal.AroundClosure import, which no other line in the file uses. The same holds for SelectSaleDateActivity.

I could instead store the closure in a local variable typed as AroundClosure. That keeps the type visible, but it adds a line per call site and still needs the import. Dropping the cast and the import is the smaller change. It also matches the way the other call sites with redundant casts are being cleaned up, such as the IAPIRequest cast in MySupplyListV5Fragment and the int cast in BottomCouponDialog.

Edge cases are few but need care. If one of the closure classes does not extend AroundClosure, removing the cast turns a runtime check into a compile error. So I should confirm that each of the five closure types compiles with the cast gone. The flag 69648 must stay byte-for-byte the same at every site, because the runtime reads it to decide how the arguments are laid out. The try/catch around onClick, which rethrows through rethrow$, stays untouched. So does the inner BackClickListener's dispatchClick and handleClick path.

Nothing outside these two activities should need to change, though I will check that no other file relied on these imports by accident. A test does not need to check the cast. It should pin the behaviour instead. Creating the activity should still go through aroundPageCreate. Tapping confirm should still reach handleConfirmClick through aroundClick and then aroundClickEvent. The back listener should still reach handleClick the same way. For the sale-date screen, onCreate and onResume should still go through aroundLifecycle, and its clicks through aroundClick and aroundClickBody. A clean compile with no new warnings is the main proof.